The trailer row in the list should show the trailer's wide backdrop image, and fall back to its poster only when no backdrop exists. Today it reads the trailer's older thumbnail and image fields, so its artwork no longer matches the backdrop and poster the trailer offers.

In ListItemRow, the composable body takes the trailer's artwork from trailer.thumbnailUrl. It falls back to trailer.imageUrl only when that is null. An empty thumbnailUrl is deliberately passed on as it is. The trailer now carries its artwork as backdropUrl and posterUrl, so the row should read those. The old field pair probably no longer fits what the trailer holds, so I point the row at the new names. The preference stays the same: the wide backdrop first, the poster second. I considered treating an empty backdrop as missing too. The existing comment says an empty value is still passed on, though, so I keep the null-only check and only reword the comment for the new names. I leave the local names thumbnailUrl and imageUrl alone, because the code further down uses imageUrl.

I still need to check that every other reader of the trailer's old fields is updated with it. A test should pin down three cases. A trailer with a backdrop shows the backdrop. A trailer whose backdrop is null shows the poster. A trailer with an empty-string backdrop passes that empty string through rather than falling back to the poster.